The channel page schedules its reload at the wrong moment. It takes the later of the current account's start and the next account's end, so the page refreshes only when the next date is already over. It should refresh when the current date ends or the next date begins, whichever is later.

Right now `earliestEnd` reads `currentAccount?.startDate?.time` and falls back to 0, and `nextEnd` reads `nextAccount?.endDate?.time`, returning early when the next cached account is missing. `updateTime` is the `max` of the two. Because the next account's end is used, the reload lands after the next period has finished instead of when it starts. Pairing the current start with the next end is probably a field mix-up. The right boundary is the later of the current account's end and the next account's start. I'm swapping just those two reads and leaving the variable names, the `max`, the fallback to 0 and the early return as they are. I'm also updating the comments so the worked example talks about current end and next start.

For edge cases: with no current account, 0 means the next start alone decides. With no next account, there is still no refresh. If the current end comes after the next start, as with overlapping dates, the reload waits for the current end. A test should pin down that, with current end 1,000, next start 5,000 and a clock of 4,000, the delay is 1,000 ms. It should also check the overlap case and the missing-current-account case.